View IDs are referenced through a nested `R.ViewIds` class. This happens both in the fragment's `@BindView` annotations and in the view-binding class that pairs with it. The standard Android place for these IDs is `R.id`, and the bindings should point there, consistently across the fragment, its binding class and the other activities' binding classes. Every binding resolves its views by ID at runtime. A lookup against an ID holder that does not match the layouts would fail to compile, or would fail as soon as the screen is bound.

The search-username binding class now imports `com.obrivia.app.R.ViewIds` and passes `ViewIds.avatar`, `ViewIds.contact_username`, `ViewIds.card_contact`, `ViewIds.edittext_search`, `ViewIds.progressBar` and `ViewIds.textView_no_result_found` to `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations use the same `ViewIds` references, through the same import. The other binding classes, for the landing, challenge-details and audio-conference screens, spell the same thing as `R.ViewIds.x`. The need is to make all of them use the conventional `R.id` resource IDs.

In this file I replace the `ViewIds` import with a plain import of `com.obrivia.app.R`, and write each lookup as `R.id.<name>`. The names, the field-description strings and the target types stay exactly as they are. The only question is where the int IDs come from. I could alias the ID class through another nested import, but that keeps the unusual name alive. Writing `R.id` out in full reads the same in every file. In the fragment, `R` is already imported, so there I only drop the `ViewIds` import and retarget the annotations. The other binding classes get the same mechanical rewrite, `R.ViewIds.` becoming `R.id.`. That includes the `castView` and `findRequiredView` calls that also wire up the debounced click listeners.

Edge cases: each `findRequired*` call throws if an ID is missing or the view has another type. So every name I keep, such as `textView_no_result_found` and `progressBar`, has to exist under `R.id` in the layouts, which I still need to confirm. I should also search the project for any leftover `ViewIds` references. A test should inflate the search-username fragment and assert that all six fields bind non-null with the expected types.